The music player service is full of bare numbers where Android and ExoPlayer constants belong. Examples are service names passed as strings, audio stream and focus values, player states compared to 1 through 4, pending intent flag 134217728, visibility 0 and 8, toast duration 0, notification flag 2, and metadata key 16. Several of these carry comments that only exist to say what the number means. This makes the playback and notification code hard to read and easy to get wrong. Please replace them with the named constants so the intent is visible in the code, without changing behaviour.

Right now MusicPlayerService talks to the platform through raw literals. requestAudioFocus looks up the audio service with the string "audio" and calls requestAudioFocus(this, 3, 1), and its doc comment explains that 3 is the music stream and 1 is permanent focus. onPlayerStateChanged compares state against 1, 2, 3 and 4. The notification code passes 134217728 as the PendingIntent flag, 8 and 0 to setViewVisibility, ORs 2 into notification.flags, and uses "notification" for the notification service. The metadata check calls extractMetadata(16). Most of these have a comment attached only to decode the number. The code works, but anyone reading it has to keep a translation table in their head. A wrong digit would also compile without complaint.

The fix is to use the named constants that already exist for each value. Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE replace the service strings. AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN go into the focus request. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED replace the state numbers. PendingIntent.FLAG_UPDATE_CURRENT goes next to the FLAG_IMMUTABLE that is already there. View.GONE and View.VISIBLE handle the play and pause buttons. Notification.FLAG_ONGOING_EVENT marks the notification as ongoing. Toast.LENGTH_SHORT becomes the AppToast duration, and MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO becomes the metadata key. Each constant has the same value as the literal it replaces, so runtime behaviour should not move. The xorFileIfNeeded call becomes state != Player.STATE_IDLE, which is the same condition it had before. The file needs imports for View and Toast.

Once the constants say what they mean, the comments that only decoded numbers should change. "8 is GONE and 0 is VISIBLE" and "2 is FLAG_ONGOING_EVENT" become a short note on the purpose. The 134217728 note reduces to the part that still adds something: every button shares request code 0 and differs only by action. The METADATA_KEY_HAS_AUDIO comment can go. The focus doc comment loses its parenthesised numbers.

I am leaving the notification importance alone on purpose. The nearby 2 and -1 are priority values, and the comment beside them already spells out what they mean. Changing them is a separate call with its own API-level questions. The notification id 101 also stays, because it is an app-chosen id and not a platform constant. The Persian toast strings stay as they are.

The same pattern runs through other classes. AppToast calls in several fragments, activities and adapters pass duration 0. InterActiveTreeActivity uses 0 and 8 for visibility and has a few redundant casts. I am cleaning those up together so the project is consistent. Each of those files needs its own Toast or View import where one is missing. The redundant casts in the tree activity can go because the map is already typed and areEqual already takes Object arguments.

There is no new logic to test, so what matters is that nothing changes. A sensible check drives the service through idle, buffering, ready and ended and confirms the same behaviour. The xorFileIfNeeded flag should stay false only in idle. The error count should still reset on buffering and ready. Play and pause events should still fire on ready, and repeat handling should still run on ended. For the notification, the right play or pause button should be visible for audioPlaying, and the notification should stay non-dismissable.